In `getAllRecords`, the database handle is named `sql`, and the query text sits in a throwaway `sqlstr` variable. Both make the method harder to read than it should be. The local names should say what they hold, with no change in behaviour, as part of a wider pass on misleading variable names.

Right now `getAllRecords` opens the database through `dbHelper.openDatabase`, with the caller's method name from the stack trace as a tag. It keeps the handle in a variable called `sql` and builds the query string in `sqlstr` before calling `rawQuery`. The name `sql` reads as though it holds query text, not a `SQLiteDatabase`. That is confusing next to `sqlstr`. I'm renaming the handle to `db` and passing the query literal straight to `rawQuery`, because `sqlstr` is used only once.

The close call has to use the same new handle name. Its tag expression stays exactly as it is, so the open and close names still pair up. The cursor is still closed before the database is released. The rest of the method body is untouched, and behaviour should be identical. No new test is needed beyond checking that the existing record-loading path still returns the same list.